The consume method on ModuleRunTable can fail with a null pointer error when another thread clears the pending unsaved bytes between the null check and the read. Reads should use one consistent view of the pending data, either the in-memory bytes or storage, even under concurrent saves.

Today consume reads the unsavedBlob field twice. It reads it once to test for null and again to build the FastByteArrayInputStream. If a save on another thread nulls the field after the check, the second read passes null into the stream constructor. That probably fails there or inside the consumer. The problem is check-then-act on a mutable field, so I want to read the field once into a local variable and use that local for both the test and the stream. This way the branch taken and the bytes handed over always agree. I prefer this to adding synchronization around consume. That would hold a lock while the consumer runs arbitrary code, and a single read already gives a coherent snapshot.

If another thread changes the field, the reader may get slightly stale bytes from the local copy instead of storage. That is still a consistent snapshot. Whether the field needs to be volatile for visibility across threads still needs a look where it is declared and assigned. The storage branch and its mapping of exceptions to DataStoreException stay unchanged. A test should clear unsavedBlob concurrently with repeated consume calls. It should assert there are no null pointer errors and that every call delivers either the pending bytes under the name with ".dbz" appended or the stored data.